The generated data binding classes, starting with the circle history row binding and the shimmer and search screens, call the binding runtime through terse names that are hard to read: `a`, `h`, `f`, `d`, `k`, `b`, `n`, and fields `R` and `M`. The history row also reaches into its included message row's private state by hand to clear that row's item. These classes should call the runtime's ordinary public binding API so they build against the library and can be read and maintained. The behaviour must stay the same: the same include slots, the same dirty bits, and the same visibility updates.

Right now the history row binding builds its include table with `sIncludes.a(slot, indexes, layouts, layoutIds)`. It maps views with `ViewDataBinding.h(root, 46, ...)` and links each included row by assigning `R = this`. It tags the root with `n(root)` and starts the first pass with `f()`. It overrides `d`, `a`, `f` and `i` for pending checks, executing, invalidating and field changes. It uses `k()` to request a rebind and `b()` to run each child's pending bindings. It reaches a child's root view through a field `M`. What these single-letter names mean is unclear from the code itself. That is the problem: every binding class depends on them, and none of them reads as the binding lifecycle it actually is.

I want each of them mapped onto the runtime's named API:
- `setIncludes` for the include table.
- `mapBindings(null, root, ...)` for view mapping; it takes a leading component argument.
- `setContainedBinding` to link included rows.
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.
- `executeBindingsOn` for each child.
- `getRoot()` to reach a child's root view.
- `onFieldChange` for field changes.
- `TextViewBindingAdapter.setText` for the status text.

Two signatures differ in a way that can silently break things. First, `setIncludes` takes the layout names before the slot indexes. So in every class I reorder those arrays without changing their contents, because the comments tie the slots (5 and 6, 4) to the constructor casts. Second, `onFieldChange` puts the object before `fieldId`. The body keeps using `localFieldId` and `fieldId` by name, so it stays correct as long as I rename the parameters rather than rely on their positions.

The message row reset is the part I rewrite rather than rename. Today `executeBindings` calls `p(0, null)` on the row, then ORs bit 1 into that row's `dirtyFlags` under the row's lock, notifies field 12 and calls `k()`. That copies the row's own setter into its parent and couples them to its internals. Calling `messageRow.setItem(null)` says what is meant, matching how the thread row is already cleared with `setItem(null)`. I still need to check that the row's `setItem` really sets that same bit, notifies the same id and requests a rebind, so that nothing is lost.

The named base class probably also requires `setVariable`. This binding declares no variables, so it returns false, as the shimmer card binding does. The same renames must go through the shimmer card and list bindings, the search binding and the other binding classes, or the build will mix both naming styles. I must not touch the slot counts: 46 here, 6, 9 and 42 elsewhere.

I leave the ordering the comments depend on as it is:
- The constructor links the included rows first and calls `invalidateAll` last.
- `invalidateAll` sets 64 (0x40), which lies in both the 0x50 and 0x74 masks.
- `hasPendingBindings` checks the children in the same order as now.

Tests should pin down the following:
- Each included slot comes back as the right binding type.
- A fresh binding reports pending work and clears it after `executeBindings`.
- A child with pending bindings makes the parent report pending.
- After a pass, the status visibility reaches the thread row's root, and the read row visibility applies under 0x74.
- The message row's item becomes null.
- `onFieldChange` sets the documented bit for each `localFieldId` only when `fieldId` is 0, plus 0x20 for field 2 with `fieldId` 15, and returns false otherwise.